On the brightness screen, moving the slider changes the percentage label, but the screen stays at full brightness whatever the position. When the screen opens with no saved brightness, the slider and the label also show different values. The screen's brightness should follow the slider, and both should agree from the start.

In BrightnessActivity, the onProgressChanged listener sets layoutParams.screenBrightness to a constant 255f for every slider position. WindowManager.LayoutParams.screenBrightness takes a fraction from 0 to 1, so this constant probably counts as full brightness, and the preview never changes. The fix is to scale the slider progress into that range with progress / 255f. This assumes the seekbar's maximum is 255, and the label's progress * 100 / 255 already relies on that. I still need to check the layout's max. A progress of 0 gives 0f, which may dim the window almost to black.

The second problem is the defaults. The setProgress call falls back to 128 when "brightness_statu" is missing, but the initial label falls back to 50. On a mode with no saved value, the label then reads about 19 % while the slider sits near the middle. Both fallbacks should be 128. A test should load a mode without the key and check the label against the slider, then move the slider and check the window's screenBrightness.